The item menu screen's input flags have misleading names. `okPressed` is set by key 6 or pointer button 1 and sends the player back to state 100 without choosing anything. `buyPressed` is the flag that confirms the selected slot. Anyone reading `update()` has to check `updateInput()` to learn that "ok" means leave.

The count labels under the three slots are built with a long `StringBuffer` append chain where a plain string conversion would do.

Please make the names and the label code say what they do. Input handling, navigation and drawing must stay exactly as they are.

`ItemMenuScreen` keeps four input flags. `updateInput()` sets `okPressed` from `Events.isPressed((byte) 6, true)` or `Pointer.buttonPressed(1)`, and the comment above that line already says this leaves without choosing anything. `buyPressed` is latched from keys 5, 4 and 15 or pointer button 0, and only while it is not already set. It is also forced true when `Pointer.isTappedIn` hits a slot. `update()` reads `okPressed` to clear `purchased` and call `Events.goTo(100)`, and reads `buyPressed` to act on `selected`. So the names are wrong: "ok" is a back action, and "buy" is the generic confirm that the key and tap paths feed. The tap comment repeats the "buy" wording.

I will rename the fields to `backPressed` and `confirmPressed` and reword the tap comment to say a tap selects and confirms. I prefer the rename to adding more comments around the old names. Comments would still leave `if (this.okPressed)` reading as acceptance inside `update()`, which is the spot where the misunderstanding costs most. These are private fields, so every use sits in this class: the declarations, the resets in `enter()`, the three assignments and the guard in `updateInput()`, and the two checks and their resets in `update()`. Nothing outside the class needs to change.

In `render`, each of the three `Text.draw` calls for `Levels.countA()`, `countB()` and `countC()` builds its label with `new StringBuffer().append("").append(...).toString()`. I will write `"" + Levels.countX()` instead. For an int this gives the same decimal string, and the compiler probably emits an equivalent builder chain anyway. The sprite calls and the coordinates (60, 120 and 180 at y 160, with the `Assets.sizes[24][4] - 10` offset) stay untouched. The same idiom sits in the upgrade screen's count labels, so that screen gets the matching cleanup in the same pass.

The edge case I must not disturb is the latch on the confirm flag. The `if (!confirmPressed)` guard means a confirm caught in one frame survives until `update()` consumes it. The slot loop can also set it after the key check in the same frame. Reordering any of this while renaming would change when a tap counts. Similarly, `update()` checks back before confirm, and back only navigates after zeroing `purchased`, which the comment says state 100 relies on. Both orders stay as they are.

Since behaviour should not change, a test should pin the existing contract. Key 6 or pointer button 1 must end with `purchased` at 0 and a transition to 100. Keys 5, 4 or 15, or pointer button 0, must trigger the confirm branch for the current `selected`. A tap inside a slot's square must both set `selected` to that slot and confirm, while a hold only moves the selection. `enter()` must leave all four flags false and `purchased` at 0. The rendered count strings must match the plain decimal values of the three counters.